When a guest has more than one owned car, the connected cars screen does not list them properly. Every owned car row is built with the same row identifier and the same sort order, so the rows probably collide or overwrite each other instead of showing one row per car. The "add car" row also keeps a fixed position that assumes a single owned car. Every owned car should appear as its own row, in list order, below the owned header, and the "add car" row should always come right after the last owned car, however many there are.

Today `addOwnedCarRows` loops over `ownedCars`, but every iteration calls `builder.row` with `RowOrder.OwnedCarsRow.toString() + sharedCount` and sets the order to `RowOrder.OwnedCarsRow.ordinal() + sharedCount`. Both values are the same for every car, so the builder gets one identifier repeated and one order slot. Whatever the builder does with repeated identifiers, the result cannot be one distinct row per car. Separately, `addCarRow` sets its order to `RowOrder.AddCarRow.ordinal() + sharedCount`. The class comment gives the layout for 3 shared cars: owned cars at 6 and add car at 7. A second owned car would also land at 7 once owned rows get their own orders.

I want each owned row to have a unique identifier and an increasing order. So I keep a running index in the loop and append it to the row identifier with a separator, and I add it to the order. The key stays `RowOrder.OwnedCarsRow.toString()`, because the key marks the row type, not the row's identity. The rows after them then have to move down by the number of extra owned cars. In `addCarRow` I add `ownedCars.size() - 1` when there is more than one owned car, and 0 otherwise, guarding against `ownedCars` being null. That way a list of zero or one owned car keeps today's order. I shift by offset rather than renumbering the enum, which matches how `sharedCount` is already handled. Any other rows ordered after the owned cars probably need the same shift, so that still needs a look. I also update the ordinal comment so it no longer says owned cars sit at a single slot.

A test should build the screen with, for example, 3 shared cars and 3 owned cars. It should check that there are three distinct owned row identifiers with orders 6, 7 and 8, and that add car sits at 9. It should also check that with zero or one owned car, add car stays at 7.